Two test classes each turn a class name and an intent into a running activity with the same code. Each one has its own unchecked cast and its own Robolectric build, setup and get call. This should live in one place so both tests start activities the same way. Also, the doc comment on the team-name dialog helper describes the menu helper, which misleads anyone reading the tests.

In GameScreensTest, the method that launches a game screen selects a category, idles the main looper and gets the intent from SplashScreenTest.started. It then loads the class named in intent.getComponent() with Class.forName, casts it under @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(type, intent).setup().get(). SplashScreenTest does the same thing with the launcher's activityInfo.name. I'll move that block into a package-visible static build(String name, Intent intent) in SplashScreenTest. Its launcher method and GameScreensTest will both call it. This fits because GameScreensTest already depends on SplashScreenTest for started. Once the call moves, the Robolectric import in GameScreensTest is no longer used and can go. build declares throws Exception, so the calling method in GameScreensTest probably needs to keep a throws clause that covers it. That is worth checking.

While I'm in the file, I'll fix a misplaced comment. answer types a name into the latest AlertDialog and presses a button, but its comment says it picks an options-menu item. That sentence belongs on menu, so I'll move it there and give answer an accurate description. No behaviour changes, so the existing tests should pass unchanged and show the refactor is correct.